Two helpers in the triple-file parser give wrong results. When ordering per-property subject lists by size, lists that are equal to each other collapse into one, and empty lists come out more times than they went in. The key-set simplifier also keeps a key even though a smaller key inside it ends on the same element, such as {1,3} next to {3}. Both helpers should be fixed. The ordering should return every input list exactly once, with empty lists first and then the rest by size. The simplifier should drop every key that has a smaller key inside it.

In `orderProperties` I bucket each list into a `TreeMap` keyed by its size. Each bucket is a `HashSet` of `TreeSet<compTreeSet>`. Two lists with the same contents are equal, so the bucket keeps only one of them, and a repeated list is lost. While bucketing I also count the empty lists in `counter`. The comment I'm adding says those empty lists are already put into `newProSubList` before the main loop. That loop then walks every key of `sorted`, size 0 included, so the empty bucket is emitted a second time. I could switch to an `ArrayList` bucket and skip key 0 with a check inside the loop. Calling `sorted.tailMap(1)` says the intent more directly. The `ArrayList` is the real fix for the collapsing, because what matters is how many times each list occurs, not which distinct values there are.

In `simplifyKeySet`, a candidate `set2` is only tested as a subset of `set` when `set2.first() < set.last()`. A subset whose smallest element equals `set`'s largest element is therefore never tried. A singleton {3} sitting inside {1,3} is the clearest case. Such a subset is still a subset, so the comparison has to be `<=`. The `set2 != set` guard still stops a set from being treated as its own subset.

Tests should pin down both cases. For the ordering, feed in a list of two sets, a shared one-set list twice, and two empty lists. The result should be both empties, then the shared list twice, then the two-set list. For the simplifier, {1,3}, {3} and {2} should reduce to {3} and {2}. Callers of `orderProperties` might rely on the old deduplication, so they probably deserve a look.